Game logic has no way to ask how many of a section's four pieces are currently in play, meaning out of the yard but not yet home. The only existing count depends on the current roll (pieces that can still move by `MoveAnimator.animatePath`), so it cannot answer "how many pieces does this player have on the board" on its own. That question matters for turn and rule decisions that should not depend on the dice value.

Separately, the section's four piece tiles should be created through `ActorFactory`, the same factory the piece class now uses for its star sprite.

The existing static counter near the bottom of PlaySection walks slot1 through slot4. It counts a piece when `slot > 0` and `slot + MoveAnimator.animatePath <= 57`. That is a "movable with this roll" test: its result changes whenever `animatePath` changes. A piece sitting one cell from home drops out of that count on any roll larger than one, even though it is still on the board. So I need a separate static that takes a PlaySection and reads only each piece's `slot`.

For the bounds, I treat `slot > 0` as "out of the yard", since the existing counter uses the same test. I treat `slot < 57` as "not yet home". `MoveAnimator.advance` only animates while `slot < 57`, so 57 is probably the finished position. A piece at exactly 57 is excluded, and so is a piece at 0. Rather than copy the chain of four if-blocks, I loop over an array of the four EffectActor fields. That keeps the condition in one place, and the fields are all the same type.

The constructor builds the four slots with `createAnimatedTile`. That method lives on `ActorFactory`, returns an `EffectActor`, and takes the PlaySection, slot number, colour id and parent group. EffectActor already builds its star sprite through `ActorFactory.createButton`. So I point all four slot constructions at `ActorFactory` and leave every argument unchanged. The positions, sizes, slot numbers 1 to 4, the -1 colour id, visibility, touchability and `targetGroup` all stay as they are. Any other callers of the old factory probably need the same look.

A test should set the four pieces' slots to values like 0, 1, 56 and 57 and expect a count of 2. It should also check that the result is the same for different `animatePath` values, which is the whole point of a roll-independent count. All-in-yard should give 0, and all-home should give 0 as well.